The student-profile model classes, StudentProfileModel among them, mark their JSON fields with the unclear annotations wa.a_2 and wa.c_2. That makes it hard to see how the profile payload binds to its JSON keys, and it ties these classes to that package. The fields should use the standard Gson annotations instead. Every key name and field, and how the payload parses, must stay exactly the same.

Each field in StudentProfileModel currently carries two annotations. One is a bare marker, a_2. The other is c_2 with the JSON key string, for example "s3_folder", "is_img_verified" and "student". By their usage, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, which takes the key. Nothing in these classes defines that, though, and it is unclear what wa actually is. I will swap the two annotations one for one with com.google.gson.annotations.Expose and SerializedName. Every key string and field type stays exactly as it is, so the mapping does not change.

The same pair is used across the related models, including Parent, Student, Skills, Photo, Teacher, and the bus-tracker models BusMovement, DeviceList and EventDatum. I will convert all of them at once so the wa imports disappear everywhere. I still need to check whether anything else imports wa. I also need to confirm the Gson instances are built the same way, since a builder that only exposes annotated fields depends on Expose being present. A test should deserialize a sample profile and confirm that s3_folder, the boolean flags, the nested student and parent objects, id and name are all populated. It should also confirm that a missing boolean key still comes back as false.